Many call sites pass a bare null wrapped in an explicit type cast, such as `(BigDecimal) null`. Where no overload needs the cast to tell calls apart, it only adds noise. These calls should read as plain `null` without changing which method runs, so the code is easier to read and maintain.

In the unit-setting activity, both sub-unit text watchers handle an emptied field the same way: they call `presenter.setSecondRate((BigDecimal) null)` or `presenter.setThirdRate((BigDecimal) null)`. Otherwise they check `hasSecondUnit`/`hasThirdUnit`, clear the field and show a toast. The casts only matter if the presenter has more than one single-argument overload of these setters taking a reference type. I still need to check the presenter for that. With only a `BigDecimal` variant, a bare `null` resolves to the same method and behaviour does not change. With a competing overload, the bare call either becomes ambiguous and fails to compile, or binds to a different method, so the cast would have to stay.

I'm applying the same cleanup to the sibling presenters and activities, each with the same overload check. One of those call sites carries a comment saying the cast picks the `List` overload of `setDraftSchedules`, so it needs the closest look. A test should show that clearing `cetSub1` or `cetSub2` still resets the corresponding rate to null, and that the other branches are untouched.